When the course-selection screen for continuing education is recreated, for example after rotation or after the process is restored, it stacks a second course fragment on top of the one the system already restored. The screen should come back with exactly one fragment, still loading courses for the same category.

Right now onCreate in SelectJXJYcourseActivity always adds a new SelectJXJYFragment(0) into activity_select_jxjy_course_fl. On recreation the FragmentManager has already brought back the earlier fragment from saved state, so the activity ends up adding a second one and two copies overlap. The fix is to run the add transaction only when savedInstanceState is null. I prefer that to replacing the fragment or looking it up by tag and removing it, because the restored instance keeps its state and no extra network load fires.

Skipping the add only works if the restored fragment can be rebuilt. The system rebuilds it through a no-arg constructor, and a value set only in a field by the int constructor is lost. So SelectJXJYFragment needs an empty constructor, should put the flag in its arguments, and should read it back in onCreate. MyJXJYcourseActivity, MyJXJYCourseFragment and MistakeTitleFragment have the same pattern and need the same treatment. A test should recreate the activity and check that the container holds one fragment and that its questFlag is still 0.